If one of the three audio screens (Audio362111, Audio362232, Audio362342) is recreated while the track-info lookup for an asset track is still running, the redone lookup can fail, because the playlist has not finished reloading. The screen should look the asset up again and show its title and artist tags in the info dialog. Users who rotate the device mid-lookup should still get track info. A regression test should cover this for all three screens.

Each screen's asset track-info path builds the asset path from the playlist folder plus the item uri. Today it reads playlist.folder directly; one screen even has a comment saying this needs playlist to be non-null. After a recreation, the playlist is still loading again, so playlist is probably null when the pending lookup is redone, and the dereference throws. I am making the folder lookup null-tolerant in all three activities. A missing playlist then counts the same as no folder: the uri alone is the asset path. That matches the existing rule for a null or empty folder. I do not want to defer the lookup until the playlist is loaded, which would need new state.

The same set of changes also touches teardown. Unbinding now also happens when a bind is only requested, not yet bound. The time blinker stops in onDestroy. The blinker is covered by a separate playback test.

For this test file, I need to hold the async work so the lookup is truly still pending at recreate time. I override the ShadowPausedAsyncTask executor with a list that collects runnables. Then, per screen, I write a one-track asset playlist, open the screen, and open the track-info menu on row 0. Next I recreate the controller and run the held tasks on a copy of the list, since running them may queue more. Then I clear the list and idle. The test asserts a dialog exists and shows "Rain" and "Tag artist", with the screen's simple name as the message so a failure identifies the activity.